The Me tab tests miss three behaviours that matter on real devices. First, when the Me tab opens it should show a loading dialog while the card loads. The dialog should close only once all of the tab's loads are done, even when another Me screen is still holding a thread of the shared background pool. Second, a Me function page such as "my cards" should not open links to another host inside its web view. Third, an album pick that gives no file path should not start a crop and should not crash. All three should be covered so they cannot regress.

Today `meTabCard` signs in, turns on the sign setting, opens `MeMainActivity` and waits until the integral text reads "12.50 ". It then checks the name, department, score and function entries, and then the kept card when the server is unreachable. It never looks at the loading dialog. It also never checks what happens when the screen's background work competes with other work on the executor that the Me screens share. That gap matters because the Me tab probably starts more than one load and hides its dialog when they finish. If those loads queue behind a thread that some other screen is still using, the dialog could stay up, or the card could never arrive.

To pin this down I want the test to recreate that contention on purpose. Before opening the activity, I take the static `LIMITED_TASK_EXECUTOR` from `MeMainActivity` through `ReflectionHelpers`. I hand it one task that blocks on a `CountDownLatch`, which stands in for another Me screen still loading. I then open the tab and assert right away that the `progressBar` dialog is showing. Next I wait for the integral text, as the test already does. Then I wait for the dialog to stop showing, which means both of the screen's loads completed while one pool thread was still taken. Only after that do I count the latch down, so the blocked task cannot hide a scheduling problem. I would rather assert on the real dialog field than on a timing guess, and reflection lets the test read it without widening the activity's API. I still need to check the pool's size, because this setup assumes it has room for the screen's loads beside one blocked thread.

The web view part follows from the shared `TbcWebView` client. That client is getting a host check, so that a link to another host is handed to the system instead of being loaded next to the mobile_android bridge. From this test, the Me function web page is one of those bridge pages. So after the "my cards" URL check, I call `shouldOverrideUrlLoading` on the page's client with a URL on a different host and expect true. This test does not register a browser activity, so it only pins that the page refuses to load the link itself. The TAM test covers the hand-off to another app.

For the photo job, after the camera, crop and upload path is proven, I reopen the photo source popup and choose the album. I answer the resulting request with RESULT_OK and a content URI that resolves to no file. The expectation is that no further activity is started for result, meaning no crop intent is built from an empty path. That needs `assertNull` and a fresh `Uri`. If the information screen instead throws on a null path, this test will fail loudly.

For edge cases: the latch task must be released even if the waits fail. Otherwise it lingers on a shared static pool and could slow later tests, so counting down soon after the dialog check is important. The interrupted-exception branch can stay empty because the task only exists to occupy a thread. The initial `isShowing` assertion depends on the dialog being shown synchronously while the activity is created, which I should confirm in `MeMainActivity`.

I also update the Javadoc of both tests so that each job description names the new behaviour: the loading dialog on the card, and the album without a path.